Two problems in ProfileCollection. First, setTableColumnDescriptors ignores the caller's notifyListeners argument and always notifies listeners, so callers cannot update columns quietly. Second, refreshes triggered by template creation or deletion events do not run under the context captured at registration, unlike template updates.

In setTableColumnDescriptors the collection stores the caller's list by reference and then delegates to the superclass with a hard-coded true. That means the notifyListeners argument is silently dropped and listeners always fire. The fix is to pass notifyListeners through. A test should call it with false and check that no listener is notified, then call it with true and check that listeners are. It should also confirm that both getters return the same list either way.

The template-event handler behaves differently depending on the event. The update branch runs its refresh under the context captured at registration, and the comment says the thread's own context is restored afterwards. The creation and deletion branches call refresh() on whatever context the event thread happens to have, so they probably resolve against the wrong context. I want to wrap those refreshes the same way, with ctxtPropagator.propagateCtxt() before and restoreCtxt() after. I considered pulling the propagation out around the whole if/else. I keep it per branch instead, because the handler may have other branches that should not switch context, and that still needs a look. One edge case is an exception thrown from refresh(), which would skip the restore. Worth deciding whether a try/finally belongs here. For tests, I'd fire creation and deletion events from a thread with a different context, then assert that refresh sees the registration context and that the thread's context is restored afterwards.